Sharing from the Kamal shared feed misbehaves in several ways. WhatsApp receives only the media link and drops the post text. When an image share fails, or the target app is not installed, nothing tells the user, and the failed attempt may still be reported as a share when the screen resumes. Users who deny the camera permission cannot share at all, even though sharing only needs storage. The list refresh after a share can also go to a stale adapter. Shares should carry the full message, failures should be explained and not counted, and camera denial should not block sharing.

The adapter for the feed lives in the companion object as a private lateinit. Each emission builds a new KamalSharedAdapter and assigns it there. onResume checks itemPosition, and if it is not -1 it calls viewModel.kamalShared(kamalId), notifies the adapter, and resets itemPosition. A companion field outlives any single fragment instance. After the fragment is recreated, it probably still points at the previous instance's adapter and context, so the notify calls may go to a list nobody sees. I am moving the field onto the fragment instance. Because a fresh instance has not built an adapter until the first emission arrives, onResume needs an ::adapter.isInitialized check around the two notify calls. The kamalShared report and the reset of itemPosition still run without the check, so a pending report is not lost just because the list is not built yet.

The WhatsApp path sets EXTRA_TEXT to text and then immediately overwrites it with mediaUrl, so only the link arrives. I could drop the second putExtra, but then the media link would never be sent. Instead the second call sends text followed by a newline and mediaUrl. If mediaUrl is null, it sends just the text, which avoids a literal "null" in the message. The first putExtra becomes redundant, but it is harmless.

Both failure catches are currently silent. The image share casts imageView.drawable to BitmapDrawable, and any failure there or later lands in an empty catch. The package-targeted share catches ActivityNotFoundException and does nothing. Showing a Toaster message in each makes the failure visible: "Unable to share this post." for the image case and "App have not been installed." for the missing app. The more important fix is resetting itemPosition to -1 in both catches. Otherwise onResume would still see a pending position and call kamalShared for a share that never happened. I need to check whether itemPosition is set before sharePost runs and not after. If it is set after, the reset is just defensive.

The permission check requires report.areAllPermissionsGranted() over three permissions, one of which is CAMERA. Sharing only reads the image and writes it to storage, so camera denial should not block it. I could remove CAMERA from the request, but the isCamera parameter suggests other flows rely on this same request to get the camera grant, so I am keeping the request unchanged and only loosening the share condition. Sharing now proceeds when every denied response is for CAMERA. That also covers the case where nothing is denied, since all on an empty list is true. The permanent-denial branch is untouched. A permanently denied CAMERA will therefore both share and open the settings dialog. That is worth a look, but it is not something I am changing here.

The comments need to match the new behaviour. That includes the adapter being stored in this fragment, the failure catches now showing messages, and the permission comment now saying both storage permissions are required. No other file needs to change, as long as Toaster and Manifest are already imported here, which I should confirm.

Tests should cover several cases. A failed image cast, or a missing target package, should leave itemPosition at -1 and produce no kamalShared call on resume. A WhatsApp share with and without a mediaUrl should produce the expected EXTRA_TEXT. A report where only CAMERA is denied should lead to sharePost. A recreated fragment that resumes with a pending position before any emission should not crash.